The design-system theme exposes spacing and corner tokens through function calls, `MaterialTheme.getSpacing()` and `MaterialTheme.getCorner()`. This reads differently from the rest of Material, where tokens are properties such as `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The snackbar layout and many other components repeat these calls in every modifier, which adds noise. We want the tokens read as properties, `MaterialTheme.spacing` and `MaterialTheme.corner`, across the components. Every padding, gap, corner radius and clip shape in the snackbar must keep exactly the same value, so nothing changes visually.

`CdgZigSnackbarLayout` reads its dimensions through `MaterialTheme.getSpacing()` and `MaterialTheme.getCorner()`, calling them again at each use. Those uses are the outer padding, the rounded clip and border shape, the start padding of the content row, the prefix icon size, the gaps after each prefix variant, and the title's bottom padding. They also cover the top and bottom padding of the message2/detail column, the horizontal insets on the detail pill and the action text, the action text's clip corner, and the suffix button padding. Each call returns a token object, and the code takes a field from it: `padding`, `gap`, `cornerRadius`, `bottomPadding` on spacing, and `corner` on corner. The layout logic is fine. What I want to change is the accessor style.

These accessors are function calls, while Material's own tokens are properties, so the design system reads inconsistently. I want the same property shape: `MaterialTheme.spacing` and `MaterialTheme.corner`. I am not switching every call site to a local `val spacing = ...`. Some components already hoist a local, and that can stay where it helps. A local doesn't fix the accessor itself, though, and the snackbar reads tokens in too many nested lambdas for that to be cleaner. I also considered keeping `getSpacing()` as a thin alias, but having two names for one thing invites drift. The theme package probably needs to expose these as composable, read-only extension properties on `MaterialTheme`. Whether the old functions stay around as deprecated shims for outside consumers is something I still need to look at in the theme file.

Inside this file the work is mechanical. I swap the two imports from `getCorner`/`getSpacing` to `corner`/`spacing`, then rewrite each call site to the property form and leave the field it reads untouched. Some choices look odd: `spacing.cornerRadius` is used as a horizontal padding on the detail pill and action text, `spacing.padding` sets the prefix icon size, and the clip uses the spacing token's `cornerRadius` rather than the corner token. I'm deliberately keeping all of these exactly as they are. This change should not alter any dimension, so any cleanup of those choices belongs elsewhere.

The same rename has to reach every other component that imports `getSpacing` or `getCorner`. That includes the airport address items, the payment list items, the empty-tab view, and the highlight overlay, where `getCorner().cornerRadius` sits in default parameter values. Defaults need care, because the property must be readable from a composable context for a default argument. It is, as long as the getter is `@Composable`. While I'm in those files, the airport items also move from `clickableWithEffect` to `clickableWithBlueRippleEffect`. The overlay's `toDpSize` call goes through `with(density)` instead of an explicit-receiver call. Those are separate adjustments in those files and don't touch the snackbar.

One edge case is name shadowing. A file that declares `val spacing = MaterialTheme.spacing` is fine, but a local named `spacing` together with an unqualified reference could confuse readers. Every snackbar reference is qualified with `MaterialTheme.`, so it stays unambiguous. Another is the imported `corner` colliding with the `corner` field in `MaterialTheme.corner.corner`. That compiles, because the second `corner` is a member access on the token object, though it reads awkwardly.

Tests should show the change is purely cosmetic. Before and after screenshots of the snackbar should match: with a prefix icon, with a detail description and dismiss action, and with a suffix button. A layout assertion should check that the row's outer padding, the prefix icon size, and the message2/detail column's top and bottom padding equal the theme's `padding` value, and that the gaps equal `gap`. The test tags (`prefixIconTag`, `detailTag`, `actionTag`, `messageTag`) make those nodes easy to find.